The feedback screen's binding class, like the item, bonus, list and share bindings, does not line up with the androidx data binding library it extends. It takes a component type from a support.databinding package. It also calls and overrides ViewDataBinding members under one-letter names (g, i, a, d) that the library probably does not declare. The class should build against androidx.databinding and use the library's real component type and method names, so the feedback view binds and rebinds normally.

Today FeedbackBindingImpl imports support.databinding.BindingComponent and passes it through both constructors. It fills its bindings array through ViewDataBinding.g with size 5 and the sViewsWithIds map. It calls i() after setting the initial dirty bit and overrides a() and d(). The class extends FeedbackBinding, which sits on androidx.databinding.ViewDataBinding. I can't tell what the one-letter names are meant to be, and they probably don't exist on that base class, so the class likely fails to compile or never gets its overrides called. From their bodies, d() reports whether dirtyFlags is nonzero and a() clears the flags. That matches hasPendingBindings and executeBindings. g takes component, root, count and id map, which fits mapBindings, and i fits requestRebind.

So the fix is to switch to androidx.databinding.DataBindingComponent and use the library's real names. I'm not adding a compatibility shim that maps the short names onto the real ones, because that keeps a type the rest of the stack doesn't use. The slot layout stays as it is: log at 1, message at 2, contact at 3, and size 5. The comment that mentions g needs updating too. The item, bonus, list and share bindings have the same problem and need the same treatment. Generated accessors such as DataBindingUtil callers probably also need a look.

A test should inflate the layout through this binding and check the mapping. message must come from slot 2 and contact from slot 3, since both are EditText and a swap would not throw. It should also check that hasPendingBindings returns true right after construction and false once executeBindings has run.